Callers of ResourceService read have to downcast typed listeners, such as OrdersOperationListener and BinaryResourceOperationListener, to OperationListener. That cast can throw ClassCastException at runtime. Reads should accept these typed listeners directly, so a mismatch fails at compile time instead of in the field.

Today LiveOrdersFilterForBuyer.read takes an OrdersOperationListener but casts it to OperationListener before calling ResourceService.getInstance().read with the buyer's orders and include string. BinaryResourceSupplierImpl does the same with a BinaryResourceOperationListener, and its own comment warns that the cast throws ClassCastException if the listener is not also an OperationListener. The cast exists only because the service's read signature wants OperationListener. Nothing in the type system ties the specific listener interfaces to it, so the compiler cannot catch a mismatch.

Adding instanceof checks at each call site would just move the failure around. I would rather have the service accept the typed listeners, probably through overloads or by relating the listener types, which needs checking in ResourceService and the listener interfaces. Then each caller passes its listener unchanged and the now-unused OperationListener imports go away. Other callers of read that cast probably need the same cleanup. A test should pass a plain OrdersOperationListener implementation through read and check that it gets the callback.